On the series course info page, and on the course info page too, the description's embedded images do not show on a real phone. The HTML description loads, but its pictures are missing, because they are fetched on the main thread and Android refuses network there. Users should see the images in course descriptions, since many intros depend on them.

Right now the intro fragment calls Html.fromHtml(description, imgGetter, null) inline and hands the result to introTv. imgGetter downloads each image while the text is being built. On a device that download runs on the main thread, which probably makes StrictMode throw NetworkOnMainThreadException, so the images never arrive. The fix is to build the Spanned off the main thread and set it back on the main thread. An AsyncTask fits because its doInBackground and onPostExecute split matches that exactly, and description has to become final so the inner class can capture it. The movement-method calls that follow set up introTv, not the text, so they can stay where they are. If the fragment is detached before onPostExecute runs, setText still targets the old view. That is probably harmless, but it is worth noting. The empty-description branch stays synchronous.

The course-detail intro fragment has the same pattern at two places, so both go through a shared helper there. The test should serve a PNG from a local server. It should also install a proxy selector that throws on the main looper, which mimics the phone's behaviour. Then it checks that the intro text ends up with an ImageSpan backed by a BitmapDrawable.